In the search screen's background load of the "items" collection, the list being built has the same name as the activity's field, so the code that hands it over has to write SearchItem.this.lista_items = lista_items to reach the field. That is easy to misread. The nearby comment also suggests setLista sees null on every load, when that only holds before the first load finishes. Behaviour should stay the same.

Right now the worker Runnable declares a local ArrayList<Item> called lista_items. It fills it from the QuerySnapshot returned by Tasks.await, sorts it by name, and then posts to the UI thread with runOnUiThread. There it assigns SearchItem.this.lista_items = lista_items before calling setLista and hiding circularProgressbar. The code works: the local is effectively final, so the inner anonymous class can capture it, and the qualified this picks out the field. But the same name means two different lists here. A later edit that drops the qualifier would try to assign the captured local to itself, which the compiler rejects because a local captured by an inner class must stay effectively final.

I'll rename the local to loaded and use it wherever the list is built, added to and sorted. The assignment on the UI thread then becomes a plain lista_items = loaded. That reads unambiguously without the outer-this qualifier. I prefer this to keeping the name and relying on the qualifier, because the shadowing is the real trap. I'm also rewording the comment. Per the comment, setLista returns without doing anything while lista_items is null, but that is only true until the first load replaces it. After that, setLista keeps the previously loaded list until the new one is assigned. Nothing else in this file needs to change, since the field keeps its name. I don't expect behaviour to change. A check could confirm that after a load the activity's lista_items holds the sorted server items, and that setLista runs with them.